In SelectableBinding, the generated-style binding class for a selectable filter item, the parameters and locals have meaningless names such as i2, obj, i3, z, j2, j3 and bool. That makes setVariable, setSelected, onFieldChange and executeBindings hard to read and review, and it makes it easy to mix up the dirty-flag mask, the resolved text color and the unboxed selection state. I want descriptive names throughout these methods so the intent is obvious. Behavior must not change: the same variable id, dirty bits, color resources and bold styling.

Right now setVariable checks whether the incoming id is 131. If it is, it calls setSelected with the object cast to Boolean and reports the variable as handled, and otherwise it reports it as unhandled. setSelected stores the value and ORs bit 1 into dirtyFlags under a lock. executeBindings snapshots and clears dirtyFlags, then masks the snapshot with 3. When that result is nonzero it safe-unboxes the selected Boolean, ORs in 8 or 4 depending on the result, and resolves either R.color.selected_text or R.color.unselected_text through filterItemText. It then applies setBoldStyle and setTextColor when the snapshot masked with 3 is nonzero. None of that logic is wrong. The trouble is that j2 is the snapshot, j3 is the masked value, z is the unboxed boolean and i2 is a color, and nothing in those names tells a reader which is which.

I'm making this a pure rename with no restructuring. The redundant inner check of j3 against zero inside the block is tempting to collapse, and so is the way the 8/4 bits are ORed into the snapshot and never read. I'll leave both alone so the change can be reviewed as behavior-preserving, and any cleanup can happen separately.

The names I'm choosing are localFieldId, object and fieldId for onFieldChange, variableId, variable and variableSet in setVariable, and selected in setSelected. For executeBindings I'll use dirtyFlags, selected, textColor, selectedValue and selectedDirty. Three of these shadow fields, including the selected local in executeBindings. In setSelected the parameter is also called selected, so the assignment has to keep the explicit this.selected. In executeBindings the local dirtyFlags shadows the field, so the snapshot and reset inside the synchronized block must still write this.dirtyFlags = 0, while the later mask checks read the local. Getting either of those wrong would quietly break invalidation, so I'll check them carefully. The existing comments about id 131, safeUnbox and the meaning of bits 1 and 2 still apply unchanged.

Only this one file changes. A test should pin down the existing behavior. setVariable(131, true) should return true and setVariable with any other id should return false. After executeBindings, a selected of true should give bold text in the selected_text color. A false or null selected should give plain weight in the unselected_text color. A second executeBindings call with no new change should not restyle the text, which confirms the field reset still happens.